Request codes in the SDK's login controllers are bare integers scattered across classes. The Google controller uses 51 and 52 for its sign-in flows and 31 for the storage permission request. Facebook, Naver, TikTok and the default login view each pick their own number too. Nothing shows which values are taken, and nothing stops two flows from colliding when the host Activity forwards results. The codes should come from one shared place. Each controller should still match the code it sent against the one it receives, so that host apps and maintainers can see and avoid clashes.

Right now the Google login controller hardcodes its request codes. It starts the plain sign-in intent with 51 and the user-center sign-in intent with 52. Its storage-permission request, sent from the `showStorageTips` click handler, uses 31. `onActivityResult` and `onRequestPermissionsResult` then compare the incoming code against those same literals. Each send and its matching check are independent copies of a number. The Facebook, Naver and TikTok controllers and the login controller follow the same pattern with 30, 35, 36 and 33, and the Facebook share dialog uses 42. The host Activity forwards results to every controller, so all of these values live in one shared space, but no single place lists them.

The fix is to move every one of these numbers into a common constants class under `com.jallaren.utils`. Every send and every check then reads the same named field. A controller's send and its check can no longer drift apart, and anyone adding a new flow can scan one file to choose an unused value. I could instead add a private static final field in each controller. That would tie send and check together, but it would still scatter the values across classes, which is exactly the collision problem. Numbers are cheap to centralize, so one class wins.

I want the numeric values to stay what they are today. Host apps may already hard-code forwarding logic or have codes of their own nearby, so renumbering now would be a silent behaviour change. The constants should be compile-time ints, because they appear only in equality checks and method arguments, not in `switch` statements. A switch would need them to be constant expressions anyway, which static final ints are.

In this controller that means the two `startActivityForResult` calls, the permission request, and the three comparisons. I also need to keep the branch structure of `onActivityResult` unchanged: the first code goes through `handleSignInResult`, the second fetches the account inline. The other controllers get the same treatment in the same pass, including the Facebook share dialog's `setRequestCode`. The Naver controller has a comment that names request code 35 explicitly, and it probably needs updating to refer to the constant instead. Permission request codes must stay within the range `ActivityCompat.requestPermissions` accepts. The current small values do, and keeping them avoids that concern.

A test should check that each controller reacts only to its own code. Calling Google's `onRequestPermissionsResult` with the Facebook or Naver code should do nothing, and calling it with its own code and a granted result should proceed to save the picture. Another test should assert that all the constants are pairwise distinct, so a future addition cannot quietly reuse a value.